When a live stream's details haven't loaded yet, the pre-show screen's "live stream starts" headline shows the literal word "null" where the start date belongs. Users should never see "null". The headline should just leave the date blank until one is available.

PreShowDetails takes a nullable SleDetail and builds its headline by passing detail?.startDate into String.format with the sle_live_stream_starts resource. When detail is null, the safe call yields null, and String.format renders a null argument for a %s placeholder as the text "null". The doc comment above the composable already describes this. The fix is to fall back to an empty string with the elvis operator, so the headline reads as the template with no date in it.

I could hide the Text entirely, or pick a different resource when detail is null. The first changes the layout, and the second needs a new string. The empty fallback is the smallest change that stops the bad output. I'll update the doc comment so it says the argument becomes empty. A test should render PreShowDetails with a null detail and assert the headline text does not contain "null", and that a present startDate still appears in it.